The story view holder's image loading for the AI states (failed, success, generating) uses Glide calls with unclear names like `DiskCacheStrategy.b`, `.G(true)` and `.y(...)`. This makes it hard to tell what caching and placeholder behaviour each state gets, and it may not build against the public Glide API. The calls should read as standard Glide options without changing what each state does.

Right now each state loads an image into `mask`, then sets `stateText` from a state-specific string resource. The failed and generating branches load `fallbackLoadingUrl` and chain three calls: a disk cache strategy given as `DiskCacheStrategy.b`, then `.G(true)`, then `.y(R.color.diy_ai_holder_color)`. The success branch loads `generateUrl` and chains only `.y(...)`. Nobody reading this can tell what the letters do. From the arguments and where they sit in the chain, I read them as turning off disk caching, skipping the memory cache, and setting a colour placeholder. That fits the fallback image, which probably changes from one load to the next and should not come back stale, while the generated result may be cached normally. So I'll write them as `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `placeholder(...)`.

I am not changing behaviour. The success path keeps default caching, and every branch keeps the same placeholder colour and the same strings. Other places that call Glide the same way probably need the same cleanup, and I still need to look for them across the project. A check should confirm that this compiles against the project's Glide version. It should also confirm that in the failed and generating states the fallback image reloads fresh instead of coming from cache, and that the holder colour shows in all three states while loading.